The composer base class has an unclear two-letter name, `xy`. Every composable lambda has to cast to it, and the doc comments on the composer classes point readers to it. I want it to have a descriptive name throughout, so that call sites and docs show what the type is.

In `ComposableBlock.invoke`, the untyped composer argument is cast to `xy` before it goes to `IconViews.icon` or `BasicText.text`. The same cast appears in many other lambdas, in test helpers, and in utility signatures such as `hm.n`, `mh1.N` and `ComposerKeyHelper.resolveColor`. `Composer` extends `xy`, and `UiComposer`, `ComposeContext` and `ComposerImpl` build on it. Their doc comments all say "see xy", which explains nothing. The fix is a plain rename of the class to `ComposerBase`, with every reference updated. I am not adding an alias or a wrapper, because that would leave two names for one type.

Behaviour stays the same. The arguments and the flag values such as 12 and 131070 are unchanged; only the cast target changes. The risk is a reference I miss, but any leftover `xy` in code would fail to compile. Files not touched here still need a check for casts, signatures and doc comments. For tests, the existing `InputTest` compositions should still build and pass with the new name, which is enough to pin the rename down.